The floating button misbehaves in several ways. If the system cancels a drag, for example when a gesture is intercepted, the button stays wherever the finger left it and does not snap to an edge. After a rotation it still measures left and right against the old screen middle, so it can pick the wrong side. The drop area has the same problem with the old screen size. Setting the same content view twice fails. Replacing or clearing the content while the snap animation runs can crash. The button should snap on cancel, follow rotations, and let its content change at any time.

Today `middleX` is set once, when the view is built, from `ScreenUtils.getScreenWidth() / 2`. `currentSide()` compares `getAbsolutePos().x` against that stored value. After a rotation the width changes but `middleX` does not, so a position between the old and new middles is put on the wrong side. The simplest fix is to read the screen width again inside `currentSide()` each time it runs. I considered hooking a configuration-change callback, but `currentSide()` is cheap and is the only reader, so refreshing the value there covers every caller. It also covers the scale animations, which use it to choose their pivot. I keep the field so nothing else needs to change. A position exactly at the middle still counts as right, because the comparison stays strict.

The touch handler only deals with down, move and up. On up it calls `dragDrop` and then `moveToEdge()`. A cancel falls through, so the button is left where the finger was. I want cancel treated like a release that does not drop: call `dragCancel` and then `moveToEdge()`. I still need to check what `dragCancel` does in subclasses, so that it does not count as a drop into the hide area.

In `setContentView`, a new `FloatContainer` wraps each content view, but the old container never releases its child. Passing the same view a second time therefore makes Android refuse it, because it already has a parent. Clearing the old container with `removeAllViews()` before building the new one fixes that. The null check handles the first call, when there is no container yet.

The snap and squeeze animations start on `rootContainer.contentView`, and some of them do so from animation-end callbacks. If the content is replaced or cleared while the button is sliding to the edge, that path can point at a detached or missing view, or fail outright. Starting the animations on `contentView` instead avoids the nested field. I believe that is the view the window itself holds, so the whole container squeezes. The pivot width is read from the same view. I still need to confirm how `contentView` behaves after `setContentView(null)`, so that a late callback cannot fail there.

The drop area has the same rotation problem: it keeps the screen width and height in final fields read in its constructor. Those fields need to become mutable and be re-read whenever `getAreaRect` rebuilds the rect. Tests should pin down several things. A cancelled drag toward the right ends snapped at `(screen.x - width) / 2`. Clearing and then setting the same content twice during a snap leaves that view as the container's first child. After switching to landscape, a position just right of the old middle reports `Gravity.LEFT`, and the drop area is centred and sits at the new screen bottom. Such a test must restore portrait afterwards so that later tests are not affected.